A threshold action that is enabled but sits after a disabled one in a medium changer's threshold list is never tested, so crossing its threshold goes unreported. The problem depends on position: only the first few actions in the list are ever checked. Every enabled threshold should be evaluated wherever it sits in the list.

The threshold check in ScsiDeviceBase reads enabledCount from thresholdActions.getEnabledCount() and loops i from 0 to enabledCount. That assumes the enabled actions come first in the set, which nothing guarantees. With two threshold actions where only the second is enabled, the count is 1, so the loop looks only at index 0 and the enabled action at index 1 is skipped entirely. The same cutoff also means later actions never get their stored value refreshed.

The simplest fix is to loop to max, the full thresholdActions.size(), and let the existing per-action checks (mayContinue and the per-action enabled handling, which I still need to confirm inside the loop) decide what gets tested. Reordering the set so enabled actions come first would be more invasive. The doc comment has to stop saying "only the first getEnabledCount()". I'll probably also make the availability reset to 0 unconditional, even when tracking is off. The test builds a changer with two log entries, gives only the last threshold a value of "1" with email enabled, calls recount and getState, and asserts isThresholdCrossed.